The professional domain models still carry names copied from the API. Onboarding status, work details and invite features use snake_case properties. The professional's work-practice country is exposed as `city`, which is wrong and misleading. Some names are also longer than they need to be, such as the validation document URL, invitation type and WhatsApp message text. Callers in feature code have to work around these names. The models should use clear, idiomatic camelCase names that describe what each value actually is. The mapping from API responses must keep filling every field with the same data as today.

The mapper turns the remote response types into domain models using named constructor arguments. `ProfessionalResponse.toDomain()` builds `ProfessionalModel` and puts `work_practice_country` into a parameter called `city`. It also passes `primary_validation_document_url` as `primaryValidationDocumentUrl` and the invite mapping as `invitationType`. `RemoteFeatures.toDomain()`, `WorkRemoteModel.toDomain()` and `OnboardingStatusRemoteModel.toDomain()` pass snake_case names straight through to `FeaturesModel.Invite`, `WorkModel` and `OnboardingStatusModel`. `mapShare()` fills `ShareModel.Values.whatsappMessageText`.

The domain classes are getting Kotlin-style names. Because every call here uses named arguments, the mapper has to switch to the new parameter names or it will not compile. The new names are `documentUrl`, `workPracticeCountry`, `inviteType` and `canInvitePatients` and its two siblings on the invite. The work fields become `workAddress` through `workTaxId`. The onboarding flags become `basicInfo` through `selfieProvided`, plus `documentationInfo` for the degree documentation flag. On the share values the field becomes `whatsappMessage`.

I am renaming only the domain side. The remote types keep their snake_case fields because those mirror the JSON, so each right-hand side stays exactly as it is. That keeps the rename a naming change with no change in data. The null handling is untouched: `onboarding_status?.toDomain()`, `features?.toDomain()`, `work?.toDomain()`, the `invite?.let` and `consultations?.let` blocks, and the `this?.to_patient?` chains in `mapShare()` all stay. `features?.invite.mapInvitationType()` still runs on a nullable invite and is only assigned under a new name.

Every reader of these properties elsewhere has to follow, including UI code, view models and anything reading `city`. The repository keeps `ProfessionalModel` in `CredentialsLocalDatasource` through `serialize()` and `ProfessionalModel.deserialize()`. If that serialization uses property names as keys, a copy stored under the old names may no longer read back cleanly after an upgrade. That needs a look, and it may need serialized-name annotations or a safe fallback.

A test should build a `ProfessionalResponse` with distinct values in every renamed source field and assert each lands in the right place. For example, `work_practice_country` should end up in `workPracticeCountry` and `degree_documentation_info` in `documentationInfo`. It should also check that the three invite booleans do not get swapped, and that both the patient and professional WhatsApp texts come through. A second case should cover null `features`, `work` and `onboarding_status` and confirm the nested models stay null.